Duplicating a ledger entry opens the copy dialog without the original's description and amount, and probably with the wrong date, so users retype everything. The copy, like the other entry dialogs and the sales summary totals, should show the entry's real description, date and value.

When filling the entry dialog, this code reads lanc.description, lanc.date.value and lanc.amount. On Transaction2 these are separate fields with defaults of an empty string, a fresh DateValue(2) and zero. The test saves an entry through memo and value, so the data layer probably fills memo, clearDate and value and leaves the other three unset. That would explain a duplicate with a blank description and a zero amount. I could copy the values across when an entry loads. That keeps two names for one thing, and they could drift apart again. Instead I'll delete amount, date and description from Transaction2. The compiler then flags every reader, and each moves to memo, clearDate and value.

The other readers are the dialog fill and the row holder fill in MultiPurposeTask and the commission and cost sums in SaleSummaryTask. In the row holder, the empty-description fallback to the deposito or saque label must test memo as well. Otherwise every row would get the fallback label. Whether clearDate is always set on a new entry still needs a look. The test saves an expense with memo "Conta de luz" and value 80.5, opens its row and presses duplicate. It then checks that the copy's description field reads "Conta de luz" and its value field reads "80.5".